In WebViewPigeonHandler, the error-reply paths that turn a caught DetailedException into a pigeon error list copy the exception's message and details into throwaway locals named str, str2, str3 and str4 before building the list. These names say nothing and make the error handling harder to read and review. The list should be built straight from the exception's fields, with the same contents and behavior as today.

Two catch blocks handle pigeon calls in the same way. When the Throwable is a DetailedException, they cast it, put message and details into opaque String locals, and then build a three-element Object list of code, message and details. Any other Throwable produces a String list of the simple class name, toString(), and a cause plus stack trace string. The locals add nothing: each one is read once, right after it is assigned. So I inline the field reads directly into the Arrays.asList call in both places. I keep the cast variables detailedException and detailedException2 because they have readable names and avoid repeating the cast three times.

The order of elements stays code, message, details, so whatever reads the error list on the other side of the channel sees no difference. Null fields were passed through before and still are. The non-DetailedException branch stays as it is. A test should throw a DetailedException with known code, message and details, including a null details, and check that the reply list holds exactly those three values in that order. A second case should check that a plain exception still produces the class-name form.